The profile panel on the settings tabs needs to show and edit the real saved slic3r profiles of each type, including per-extruder filament pages, and keep slic3r.ini up to date. Today it has no delegate backed by the stored config. The rename-profile dialog must keep working with any such delegate.

Right now configureRenameProfileDialog takes a plain SettingsProfileDelegate, and so do showRenameProfileDialog, copySelectedProfile and SettingsProfileItemContent. The new config-backed delegate, ConfigProfileDelegate, implements SettingsProfileDelegate<SettingsProfile>, so the interface becomes generic over its profile type. Every place that accepts a delegate has to say which type argument it takes. The rename dialog only reads titles from the profiles list and calls rename-style operations on the delegate. It never needs the concrete profile type, so SettingsProfileDelegate<*> is enough here. A type parameter on the extension function would add noise for callers and buy nothing.

The other signatures change in the same way, to <*>. SettingsProfileItemContent also switches its selection list to indices (SnapshotStateList<Int>), which matches what this dialog already takes. The dialog still reads selectedProfiles[0], so at least one profile must be selected, as its caller already documents. The validator regex stays the same. A test should check that renaming through ConfigProfileDelegate still rejects names containing characters that are invalid in file names, and that the new name shows up once the panel reads its profiles again.